The older video page still expects the video details view model to carry its state, and today it does not. That page is the VideoDetailsFragment, together with its Epoxy controller and the routing fragment. The view model has no place for the video's url and no loaded details or related videos. It cannot like a video or open one from the related list, and it has none of the page's own flags such as orientation or playback. The page should work again against this view model. It should load a video from its link, show the related list or an error, like, open related videos, and keep its page flags.

Today the view model takes a remote repository and a session holder. Internally it runs on channels such as bufferedEvents, refreshSignals and retrySignals, which it closes in its teardown. The alias `b` for Channel is an unclear name, but I keep using it. Nothing in the class offers the older page's shape. The fragment, its controller and the routing fragment read a state flow of the shown item, its details, a load flag and a suggestions state. They also need an event for when to show the player, and a set of mutable page fields: mediaState, orientation, isRotationEnabled, initialized, playlistItemIndex, pendingComment and fabShakeCount. Finally they need the list of videos visited on the page and the index into it.

I am adding that surface to this class rather than rewriting the page to the newer event-driven shape, because that rewrite would touch far more code. The video's url goes into a SavedStateHandle under "video_url". loadVideoDetails reads the url from there and returns early if none is set. Loading reuses the session holder's fetchVideoDetailsFromLink. That call returns the network model, while the older page reads the domain VideoDetails. Their JSON forms match, so I convert with a Gson toJsonTree/fromJson pass and then call toVideoDetailItem. The alternative is a hand-written mapper, which would be more code and could drift from either model. The Gson pass only stays correct while the two shapes keep matching, and that probably deserves a test of its own.

The edge cases are as follows. A non-refresh load clears loadState and puts suggestionsState to loading before the request. A refresh leaves the visible state alone. On success, the loaded item replaces the history entry at currentIndex if that index exists, and is appended otherwise. The state is then rebuilt as Loaded with a success suggestions state, and one Unit is sent on a conflated channel so the page shows its player frame. On failure, only suggestionsState changes, to an error carrying the result's error, and the current item stays. Any other result is ignored.

launchLike calls the remote like. It acts only when the answer is a Right holding a VoteModel, copying likeCount and isLiked into the shown item. Anything else leaves the state untouched.

changeVideoItem handles a video opened from the related list. It appends the item to history, resets the state to just that item, stores the new url and loads. The load then writes at currentIndex, so the caller has to move currentIndex to the new entry first. Otherwise the loaded details overwrite an earlier history slot, and I want to check that the fragment does this. commentsUrl and postCommentUrl come from findActionUrl, which looks up "get-comments" and "add-comment" in the loaded details' links through util.findUrlByType. Before details load they are null. preferenceStorage is built from the session holder's dataStore on viewModelScope. The SavedStateHandle here is a plain instance, so I still need to look at whether the page expects the url to survive recreation.

Alongside this, the page needs a VideoDetailsState data class for the flow, plus a PlayerController that tracks MediaState and releases the player on destroy. It also needs the VideoPlayer and FabContainer composables and a DetailBarModel for the controller. Tests should cover the following:
- A successful load produces Loaded and SuccessState and emits showVideoEvent once.
- A failed load keeps the item and sets the error.
- A missing url does nothing.
- A like updates the count and mark only on a VoteModel answer.
- Opening a related video grows history and loads into the right slot.
- The comment urls resolve from the loaded links.